Our hand-written response adapters implement a local `ResponseAdapter2` interface instead of Apollo's own adapter type. That keeps them outside the library's adapter helpers and leaves a parallel abstraction to maintain. They should implement Apollo's `Adapter` interface directly, with no change in parsing behaviour.

`ImagesAdapter8` reads a `ImagesQuery.Data` keyed on "images". It already overrides `fromJson` with Apollo's `JsonReader` and `CustomScalarAdapters`, and it imports Apollo helpers such as `obj` and `missingField`. Only its supertype is our own `ResponseAdapter2`. That interface probably has the same `fromJson`/`toJson` shape as Apollo's `Adapter`. So the switch comes down to changing the supertype and adding the `com.apollographql.apollo.api.Adapter` import, leaving the bodies untouched.

I could keep `ResponseAdapter2` as a typealias. Replacing it across all the data adapters is cleaner, though: `ImagesAdapter6`, `SummaryAdapter2`, `BrokerAdapter3`, `ViewerAdapter`, the mutation adapters and others. Any callers that take `ResponseAdapter2` need a look, and once nothing references the interface it can go. A test should check that parsing an "images" response still gives the same `Data`, that a missing required field still fails, and that the adapter passes where Apollo expects an `Adapter`.